The dialer screen wires its account-name stream, phone-number text stream and provisioning dial-plan account lookup to helper objects with names like DialerScreenOnStartClosure, DialerScreenOnStartDisposableClosure and DialerScreenApplyProvisioningDialPlanListOfSipAccountsClosure. These names say where each helper is used, not what it does, so the reactive chains are hard to read and review. Each helper should carry a name that describes its job, with no change in behaviour.

In onStart the account-name chain passes every emission through DialerScreenOnStartClosure before switching to the main thread and setting dialerAccountName. That object is a Consumer<String> that logs the name and prints a null one as "null". The phone-number chain maps afterTextChangeEvents through DialerScreenOnStartDisposableClosure, a Function that turns a null editable into a single space rather than an empty string, before debouncing and calling filterT9 on the trimmed text. applyProvisioningDialPlan hands DialerScreenApplyProvisioningDialPlanListOfSipAccountsClosure to BriaGraph.accounts.getAccounts. It is an IAccountsFilter that, per its doc comment, passes enabled SIP accounts with a non-empty provisioning dial-plan setting. None of these names tells a reader any of that.

I'll rename them by role: DialerScreenAccountNameLogger, DialerScreenPhoneNumberTextMapper and DialerScreenDialPlanSipAccountFilter. I'll keep them as separate internal objects rather than folding them into lambdas at the call sites. They already exist as singletons with their own documentation, and the odd rules, such as the single-space mapping and null-as-empty filtering, are easier to keep and find in named objects. The renames cover the object declarations, and their files move to match. The three call sites here change too. I still need to search the project for any other references to the old names, probably none beyond this screen.

Behaviour must stay the same, so there is nothing new to test. Existing behaviour is still worth pinning down: the text mapper returns a single space for a null editable, and the filter rejects non-SIP accounts and ones with an empty or null dial-plan setting. A build that compiles is the main check that no reference was missed.